In the merchant shop's "for sale" list, submitting a goods item for review and deleting one only change what is on screen. The server is never told, so the goods come back unchanged after the list reloads. Both actions should reach the server for the current user and that goods item. If the server refuses, the merchant should see its message.

Right now ForSaleAdapter's submit handler takes the ForSaleBean at the bound position and sets its condition to "审核中". It then refreshes the condition text and never makes a request. The delete dialog's confirm branch removes the item from list, calls notifyDataSetChanged and dismisses the dialog, and that is all it does. The examine adapter has the same gap for delete and off-shelf. So instead of writing a separate request in each click handler, I'm giving all of them one small helper that posts the user's uid and the goods id to a given path. It reports a non-1 status or a network failure as a toast with the server's message.

In this adapter the id is getNumber(). For delete I have to read it from list.get(position) before list.remove(position), or it would send the neighbouring row's id. The send is fire-and-forget: the row still updates optimistically, and a refusal only shows a toast without rolling the change back. A test should check that confirming delete posts SUPPLY_DELETE with the removed item's number, and that submit posts SUPPLY_SUBMIT with the row's number.